In CommonWebActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21. A reader has to remember which release each number means, and lint flags them. The checks should say by name which Android release they gate, with exactly the same behaviour on every device.

Right now three places compare Build.VERSION.SDK_INT against literal integers. In checkPermission2 and takePhoto, the test >= 29 decides between MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the WebChromeClient's onPermissionRequest override, >= 21 guards the branch that switches on request.resources[0]. Nothing is wrong with the logic. The problem is that 29 and 21 are opaque, and a later reader might misread the boundary or change one site and not the others.

I'll swap each literal for its named constant. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps its >= operator and its cut-off, and no device takes a different path. I'm leaving the choice of permission per version alone. Whether MANAGE_EXTERNAL_STORAGE really belongs at Q and above is a separate question that this cleanup shouldn't settle. I'm also not adding a shared helper: the three checks are simple and local. Other version checks elsewhere in this file probably deserve the same treatment and still need a look. No test is needed beyond confirming it compiles, because behaviour at API 28/29 and 20/21 stays the same.